The edit skills screen saves the user's skills whenever the recommended skills list arrives. That includes the list loaded when the screen opens and the one redelivered after the view is recreated, so a save fires even though nothing changed. A save should happen only after the user adds a recommended skill and the refreshed recommendations come back.

Today renderRecommendedSkills submits the list to recommendedSkillAdapter and then calls saveAction unconditionally. onCreateView calls editSkillsViewModel.getRecommendedSkills, so the first delivery saves. The observer probably replays the last value to a recreated view, which saves again. The only delivery that should save is the one that follows addRecommendedSkill, which runs in lifecycleScope after the skill is appended to capabilities. I'll keep a counter, recommendedAddsPending. I increment it when a recommended skill is added. In the render function I decrement it and save only while it is above zero. A counter rather than a boolean handles several quick adds before their lists arrive: each arriving list consumes one pending add. It lives on the fragment, so it survives view recreation but not fragment recreation, which I accept.

One edge case: if the coroutine is cancelled because the fragment is destroyed, the counter stays raised, but a destroyed fragment doesn't matter. If the view model's add fails without emitting a new list, a later unrelated emission could trigger a save. That needs a look in the view model. I'm also clearing binding in onDestroyView so the fragment doesn't hold a stale view. A test should pin down three things: opening the screen doesn't save, recreating the view doesn't save, and one add followed by one emitted list saves exactly once.